The Scala.js facade for the FlatBuffers `Node` class in `onnxruntime.experimental.fbs` binds to a global named `Node`. Loading onnxruntime-web as a module defines no such global, and `Node` can collide with the browser DOM `Node`. The facade should resolve to the real `Node` class exported by onnxruntime-web's generated ORT schema.

Right now the `Node` class carries a bare `@JSGlobal`, so it resolves to whatever global is called `Node`. The companion's `^` value is bound the same way with `@JSGlobal("Node")`. In a browser that global is the DOM `Node` interface, not the FlatBuffers table. Its accessors read from `bb` at `bb_pos` after `__init`, and the DOM class would quietly break that. Under a bundler or Node.js there may be no global at all, and then it fails at runtime.

I bind both the class and `^` with `@JSImport` from `onnxruntime-web/lib/onnxjs/ort-schema/ort-generated`. I use the dotted member path `onnxruntime.experimental.fbs.Node` so it follows the namespace nesting inside that module. I'm not choosing a namespace import plus manual selection, because a direct import keeps `new Node()` working as a plain constructor. The `JSGlobal` import goes and `JSImport` comes in. The sibling fbs facades (`NodeType`, `NodeEdge`, `SequenceType`, `SessionState`, `OperatorSetId`) already get the same treatment. A test should link a module build, construct `Node`, and check that the class and `^` both refer to the generated class and not the DOM `Node`.